The activities are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (MaterialButton). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the app with no change in behaviour, so the view-binding code is easier to read.

In paciente_cuida's onCreate, backgroundLayout, img and nextButton are each assigned from findViewById with a cast to LinearLayout, ImageView and MaterialButton. With a recent compile SDK, findViewById is declared generic, returning T extends View, so the fields' declared types are enough for inference and the casts add nothing. The cast still happens implicitly at assignment, so a mismatched view type in the layout fails just as it does now. The grado-based colour and image logic stays as it is.

I keep the typed fields rather than switching to view binding, which would be a much bigger change. The same cleanup goes into signos_sintomas, Recomen, datos_generales, MainActivity and Menu, including the modal.findViewById calls on Dialog, which is generic too. In Recomen, the comment about the title Button should say the cast is now implicit. There is no behaviour to test. A build and a lint check with the redundant-cast warning gone should be enough.